Leaving a live room currently takes the same release steps, written out in two places: when the watch activity is destroyed and when the user switches to another room. These should be consolidated so the room is always left exactly once. This keeps the two exit paths from drifting apart and avoids a double release.

Right now `onDestroy` releases `handler.page` and then `handler` only when `left` is false. `onStartWatch` runs the same two calls itself, sets `left = true`, and then calls `finish()`. So the guard only works because that one event handler remembers to set the flag. Any other exit path added later could release twice or forget the flag. The field's comment also ties the flag to "left for another one", but really it just means "already left".

I'll move the release-and-mark sequence into one private `leave()` method that sets `left` itself. Both `onDestroy` (still behind the `!left` check) and `onStartWatch` will call it, and I'll update the field's comment to match. I'm keeping the guard in the caller instead of inside `leave()` so that `onDestroy` still reads plainly. Behavior doesn't change. A test should check that when a `LiveStartWatchEvent` arrives and is followed by destruction, the page and handler are each released once, and that a plain destroy still releases them.